Each row in the support ticket list shows only "subject · status" in one line of text. Rows should instead show the same ticket card used elsewhere, with the time of the ticket's last change. Then the list reads consistently and shows more at a glance, such as the message count.

Right now ticketItem wraps a single text call in the clickable container u0.p5_2.b. That call joins ticket.subject and the resolved status label with a middle dot, so the list row repeats none of the richer card layout. I want the row body to be the ticket card that the first commit introduced, which is ScreenLambda kind 28, fed with the formatted last change time from q5.a0_2.a(ticket.updatedAt) and the ticket itself. I will wrap it with g1.n_2.c and a stable key so it is remembered like the other composable lambdas. That is better than extending the inline string, because the card already lays out the subject, status and message count.

The click handler, enabled flag and the 48 and 504 arguments stay as they are. ticketItem still takes the selected flag but does not use it. The "Job 48" test asserts "Lost my horse · Open". It has to change to look for the subject "Lost my horse" and "1 message" separately, which pins down that the card is actually rendered in the list.